This class imports AppContext, Logger and ViewUtils from the placeholder `unnamed` package. The rest of the code base uses the real library classes. The file should reference the real AppContext, Logger and ViewUtils so it compiles and behaves like the other files.

Today the file pulls AppContext, Logger and ViewUtils from `unnamed`, alongside many other helpers there such as HostUtils, IpUtils and WhiteListManager. The files that change with this one use com.huawei.hvi.ability.util.AppContext, com.huawei.hvi.ability.component.log.Logger and com.huawei.reader.hrwidget.utils.ViewUtils instead. Keeping the `unnamed` copies would leave this class tied to duplicates that could drift from the real ones. I am only switching the import lines for these three classes. Call sites stay untouched because the simple names do not change.

The other `unnamed` imports stay as they are, because they have no agreed replacement in this pass. Before relying on the swap, I still need to check that the methods this class calls on Logger, AppContext and ViewUtils exist in the library classes with the same signatures. A clean compile of this file is the main thing a test should confirm. The existing behaviour around views and logging should still run as before.